The ad-container lookups in StartActivity cast the result of findViewById to FrameLayout even though the call already returns the needed type. The IDE flags these as redundant casts. They should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

Both MREC setups, the one on the activity and the one in the bottom sheet dialog, look up a container (max_marc and max_marc2) and cast it to FrameLayout. They then add a new MaxAdView to it. With the current SDK, findViewById on the activity and on the dialog is probably generic. If so, the type is inferred from the assignment target and the explicit cast adds nothing. I am dropping only the cast and keeping the local FrameLayout type. The compiler still inserts the checked cast, so a wrong view type would fail the same way as now. A missing id still gives null, and addView would still throw on it, which I am leaving alone. I need to confirm that the activity and bottomSheetDialog references have the generic overload, or this will not compile.

The same cleanup fits the banner_container lookup in AdBannerGD but not the response2 rename in SplashScreen. A check only needs to show that the build compiles and that both MREC ads still attach to their containers.